The network-state helper is moving to Kotlin-style properties instead of getter methods, and its SSID can now be null. The scheduled test worker and the configuration screen still call the old method forms, so they no longer fit that API. Both should read connection flags, SSID and connection type the property way. The worker should still pick mobile, then Wi‑Fi, then Ethernet for the connection type. For the connection name, a missing Wi‑Fi SSID should give an empty string rather than a null.

In ScheduledTestWorker, the connection-type getter checks isConnectedMobile(), isConnectedWifi() and isConnectedEthernet() as method calls, in that order, so mobile wins when several transports report connected. connectionName() checks Ethernet first, then Wi‑Fi, and returns networkState.ssid for Wi‑Fi; otherwise it builds a name from fetchCellularTechnology(). The network-state class is probably being reshaped so these flags are read-only properties and ssid is a nullable String. The call sites have to follow. I will read the flags as properties and keep both orderings exactly as they are, since the comment about mobile winning describes real behaviour.

connectionName() promises a non-null String. A nullable ssid would break that, so I add orEmpty() on the Wi‑Fi branch. I considered falling back to the "unknown" string resource, as fetchIspName does, but an empty name keeps the fallback local and does not guess at display text. In ConfigurationFragment, getSsid() becomes ssid and getNetWorkConnectionType() becomes netWorkConnectionType. The check for the "<unknown ssid>" placeholder stays the same there; a null ssid now reaches that branch as null, and that path still needs a look.

While editing imports, I see that the dto Result import is ambiguous inside a worker class, because the worker already has its own Result type in scope. I import the dto type under the alias DtoResult and use it in the fetchIspInfo when-branches, so the Success, Error and Exception arms clearly refer to the interactor's result. Tests should pin the mobile-first priority for the connection type, the Ethernet-first priority in connectionName, and an empty string when Wi‑Fi is connected with a null ssid.